In the store index list, the banner row at the top does not update when the banner data changes. After new banners are swapped in, a reused banner row keeps showing the old first banner's image, and keeps the old banner attached as its data. The banner row should always show the current first banner, so users see up-to-date promotions.

Right now the banner holder gets its first banner and image only in onCreateViewHolder for ITEM_VIEW_TYPE_BANNER. There it assigns mBanners.get(0) to vh.mBanner and loads its image URL into mBannerIv with Picasso. onBindViewHolder deliberately skips banner holders. RecyclerView reuses holders, so when swapBanners replaces the list and the adapter rebinds, no new holder is created and the row stays stale. The fix is to do the same assignment and Picasso load in onBindViewHolder whenever the holder is a StoreBannersViewHolder. I take the context from holder.itemView, since there is no parent there. I keep the create-time load and only reword its comment. Removing it would be tidier, but leaving it does no harm.

One edge case: the bind reads mBanners.get(0), just as creation already does, so it assumes the list is non-empty whenever a banner row exists. That position mapping needs a look. A test should swap in a different first banner, rebind the same holder, and check that mBanner and the requested image URL match the new banner.